The recovery record screen's view model does not build. It imports RequestParams from a package path where the helper no longer lives. It also passes the page number into the request parameters as an Int where text is expected. The paged recovery record list needs to compile and load again.

RecoveryRecordViewModel.loadRequest takes the common params from RequestParams.getCommonParams(context), adds "pageNum" from page, and hands the result to repo.recoveryRecord. The import points at app.util.RequestParams, but the helper now lives under app.ui.util, so that import has to follow it. The put call passes page directly. The params container probably takes String values, so the Int has to be turned into text with toString. That seems better than changing the shared params type for one caller. The server sees the same number either way, and page size is still left to the server.

Other pieces around this screen are moving in the same step and still need a look. The activity's dialog calls are changing, and the adapter's load-more module hook is changing too. A test should check that the map sent to recoveryRecord has "pageNum" equal to the current page as a string, on the first page and after paging.